The battery info screen and the background task that loads app entries keep power-usage lists in raw, untyped collections. This forces casts on every read and produces unchecked warnings. The lists should carry their element type, so the compiler checks them and the filtering code reads plainly.

In BatteryInfoFragment, applySavingFilter copies appList into a raw List, builds another raw List for the filtered entries, and casts each element back to PowerUsage as it removes it from the front. appList is also created as a raw ArrayList when the view is built. In LoadAppsTask, the result of PowerSaverManager.getInstance().getEntries() goes into a raw List. The cast in the filter only fails at runtime if something other than a PowerUsage ever gets into the list. Nothing at compile time stops that.

I will parameterize these as List<PowerUsage> and ArrayList<PowerUsage>, drop the cast, and add the PowerUsage import in LoadAppsTask. Behaviour stays the same: the loop, the null-package and system-app drops, and the empty-result check are untouched. I still need to confirm that the appList field declaration and getEntries() return type can take the generic type, or the raw-to-generic assignments will just move the warning elsewhere. A test only needs to confirm that filtering still yields the same entries.